Deleting a conversation leaves its messages behind in Firestore. The local group, its local messages and the uploaded group document go away, but every uploaded message of that conversation stays under the user's messages collection. It should be removed too, so cloud data matches what the user sees. Messages of other conversations must stay.

Right now deleteGroup hands a RepositoryTask with mode 1 to ChatGPTDataBase.executor. That task clears the group and its messages from Room. Then, if groupMessageFsId is set, deleteGroup deletes users/{userId}/groups/{fsId}. Nothing touches users/{userId}/messages. The reason is that the message Firestore ids live only in the Room rows, and those rows are gone once the task runs. So I have to read them first. On the same executor, I first fetch repository.messageDao.getMessages(group.groupMessageId). For each message with a non-null messageFsId, I issue a Firestore delete. Then I run the RepositoryTask synchronously inside that runnable. Putting both in one runnable keeps the read ahead of the Room delete. It also keeps the DAO query off the main thread. Messages with no FS id, because they were never uploaded, are skipped. The group document delete stays where it is.

The home screen test should set up two uploaded messages in the deleted group and one in the kept group. It should then check that the group document and both of the deleted group's message documents are gone, and that the kept group's message document is still there.